Tapping an item in the online-training lesson list runs its click handler through a throttling wrapper. When the lesson-switch handler itself throws, the wrapper catches the error and runs the handler a second time, so one tap can switch lessons twice or repeat its side effects. If the caught error has no message, logging it can fail too, and then the intended fallback never runs. I want every tap to run the handler at most once. A failure inside the throttling logic should still let the tap through, and errors without a message should be logged safely.

Today onItemClickAdvice wraps everything in one try/catch. There are several places that hand off to onItemClickBody and then return: when getViewFromArgs finds no view, for the whitelisted ids such as R.id.layout_ablum_gridview_item, on the first click, and when canClick reports that enough time has passed. The catch prints the stack trace, logs e.getMessage(), and calls onItemClickBody again without condition. The comment in the catch says a filter error, such as a tag that is not a Long, should still switch the lesson. That is the intended fallback. But the same catch also sees any Throwable that comes out of onItemClickBody, so a handler that throws runs a second time.

The fix is to tell apart "the filter failed before proceeding" and "the body ran and failed". A cleaner restructure would decide inside the try and call the body once after it. But the method exits early at each branch, and the same shape appears in OnLineTrainDetailActivity$11, $13 and AuthActivity$12. So I'll use a local boolean named proceeded, set to true just before each onItemClickBody call, and have the catch call the body only when it is still false. This keeps the control flow and each branch's logging as they are.

I also pass String.valueOf(e.getMessage()) to Log.d, because many throwables carry a null message. As far as I know, Android's Log rejects a null message, and that would abort the catch block before the fallback. The flag is set before the body call rather than after, so a throw from inside the body counts as proceeded. I'll apply the same edit to the other listener advice methods. The rest of the ClickFilterHook-woven listeners in the project probably need it too and still need a look.

A test should pin down several cases. A body that throws on a first click runs exactly once. A tag under R.string.single_click_key that is not a Long makes the filter throw before proceeding, and the body then still runs once. A throwable with a null message no longer breaks the catch. The throttled path stays unchanged.